If the user picks a different taser type in settings and then comes back to the taser screen, the old taser graphic is still drawn. Only a full relaunch picks up the new type. The taser shown on resume should always match the saved type preference.

Right now the taser view appears to read the taser type only once, probably when the activity is created or the view is first laid out. Pausing and resuming Activity_Master leaves the old drawing in place even after App.prefManager().tipoTazer has been changed. The likely cause is that nothing re-reads the preference and redraws the view on resume. I'll have resume refresh the type from the preference store and invalidate the view. I prefer that over recreating the activity, which would be heavier and would reset other screen state. Other per-resume settings, such as full screen, should keep working as they do.

The test goes in TaserTest, built with Robolectric's ActivityController. It starts the activity and samples the centre pixel of the TaserView. It then sets the preference to TaserView.TAZER_OLD, runs pause().resume(), and asserts the centre pixel differs. This assumes the default type is not TAZER_OLD, which I still need to check. It also assumes the two bodies render differently at the centre.